The media UI's case tables still key the file-status switch on the old file-state enum from the files package. That status type now lives in the playback package under a different name. Until the tables follow it, the UI's switch over file status no longer lines up with the type the rest of the app uses, so this file should be brought in line with it.

MediaSwitchMaps builds two ordinal-to-case arrays. The second one, $SwitchMap$app$files$FileState, is sized from FileState.values().length. It assigns cases 1 through 4 to WATCHED, EXTRACTED, UNOPENED and DUPLICATE. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant simply leaves its slot at 0, which matches no case. The file-status enum is moving to app.cyvarix.playback as FileFlag with the same four constant names. So I swap the import and every reference, and I keep the case numbers and per-constant guards exactly as they are.

I am deliberately leaving the field name $SwitchMap$app$files$FileState alone. Callers probably index it by that name, and renaming it would spread the change further. The unclear naming is a separate concern. The class Javadoc still mentions FileState and should probably be reread. Every switch site that reads this table must now pass a FileFlag ordinal, and those callers still need a look. A test should check that each FileFlag constant maps to its expected case number, and that the array length equals FileFlag.values().length.